The AdMob ad classes and the banner base class log through a helper whose methods are single letters (a through e). Nobody reading the code can tell which call is debug and which is error, and it ties the ads module to a dependency we would like to drop. Every ad-related log call should go through the project's shared common logging utility and use named levels. Messages, tags and severities must stay exactly the same, so existing log filters and log reading keep working. This is a readability and maintenance cleanup, not a behaviour change.

In this native ad class, destroy and the listener callbacks for show, loaded and close all log through a_2.b. The load-failure callback logs through a_2.c, with the error code appended. What a_2 is, and why its methods are named a through e, is unclear from the call sites. That is the problem. To swap it out I need a level mapping that holds across every file. Going by usage elsewhere, it looks like a → verbose, b → debug, c → info, d → warn and e → error. The isReady traces in the interstitial use a. The "skip request" warning uses d. The attach diagnostics in AbsBannerAd use e. So b becomes Logger.debug and c becomes Logger.info.

I am keeping each level as it is, even where it looks off. The load failure stays at info and the attach messages stay at error. I am also leaving the "admob inter" wording in the native class's destroy and close messages alone. Changing levels or text would make this more than a mechanical swap and could surprise anyone filtering logcat. Those fixes can come separately. The null checks on nativeExpressAdView and mAdListener stay untouched, along with their surrounding comments, so callback ordering and destroy-before-load handling behave as before.

The same change has to reach every file that imports com.c.a.a_2: the banner, interstitial and AbsBannerAd classes, and probably other ad platforms that I still need to grep for. In AdmobInter I have to be careful not to touch the unrelated com.google.android.gms.ads.a_2 listener type cast. There is little logic to test. The main check is that everything compiles with no leftover a_2 logging imports. If a test log sink exists, a test could pin down that destroy emits at debug and a load failure emits at info with the error code in the message.